The trip-logging popup in the main activity still depends on the old shared callback helpers. These are a click listener and a night-mode consumer from the `callbacks` and `nightmode` packages, which are being retired across the app, and the warning handler is moving off them at the same time. The popup should keep working as it does now: clicking its button dispatches action 1, theme changes follow the night-mode bus with action 6, and the dismiss wiring stays as it is. It just should no longer depend on those legacy helpers.

Today the trip-logging popup setup clears SHOW_TRIP_LOGGING_POPUP, attaches a `PopupClickListener(talveRaView, 1)` to `binding.actionButton`, applies the TRIP_LOGGING theme, and subscribes a `PopupNightmodeConsumer(talveRaView, 6)` to `NightmodeBus.getBusNightmodeActive()`. Those two helpers come from the packages being phased out, and the warning handler is moving to app-level dispatch types in the same effort. I'll replace the click listener with `ReportClickListener`, keeping the same view and index 1. For the night-mode subscription I'll use `DispatchingFunction` with the view and index 6, invoked inside a lambda. I'm not passing it directly because I'm not sure it satisfies the bus's subscriber type, and the lambda fits whatever functional interface `subscribe` expects. One downside is that the lambda builds a new dispatcher on every emission. That is cheap, but I could hoist it if it turns out to hold state.

The button moves to `multiButton`, reached by casting `talveRaView.binding` to `ButtonContainerBinding`. That cast is unsafe and throws if the binding is some other type, so I still need to check which binding this view actually carries. The preference-clear order, the theme call, and the `PopupDialog` dismiss wiring stay as they are. A test should click the button and confirm that the index-1 action fires, and should push a night-mode value through the bus and confirm that the index-6 dispatch reaches the view.